The backtest panels size their Tahoma fonts through an AppState font-scaling helper that is being retired as part of tidying up AppState's overlapping scaling helpers. The summary panel that shows the "Backtesting" and "Sorties" groups (entry/exit dates, total duration, %20Durée, first/last exit, exit and trade durations) still calls the old helper everywhere, so it blocks the cleanup. It should use the consolidated helper the neighbouring portfolio panels now use, so every label, field and titled border keeps scaling from the same base size 11 as before.

Right now this panel imports scaledSize statically from AppState and calls scaledSize(11) for every font it builds. That covers the bold font passed to the titled borders of the " Backtesting " and " Sorties " groups and the plain Tahoma font on each label and field: entryDate, exitDate, totalDuration, longTrades, firstExit, lastExit, exitDuration and tradeDuration. The same block of setup appears twice in the class, once near the first layout and again further down where both group panels are rebuilt with identical calls, so there are two full sets of these font calls.

The need comes from AppState. It has grown several overlapping helpers for the same job, such as scaledSize here and scaleFont in PortfolioPanel2, and the aim is to route the panels through a consolidated set. LossFeesPanel moves from scaledSize to scaleWithBCopy, PortfolioPanel2 moves from scaleFont to scaleWithB, and this panel belongs with LossFeesPanel because it used scaledSize too. So every scaledSize(11) here becomes scaleWithBCopy(11), and the static import changes to match. The base size 11 and the Font.BOLD / Font.PLAIN styles stay as they are. Only the scaling function changes.

I considered keeping scaledSize in AppState as a thin forwarder so this file could stay untouched. That would defeat the point of the cleanup by keeping two names for one operation. Fully qualifying the call as gen.app.AppState.scaleWithBCopy, the way LossFeesPanel does in its NetBeans-style code, is also possible. But this file already uses static imports for columnIndex and the colour constants, so swapping the one import keeps the style consistent. I need to confirm in AppState that scaleWithBCopy really gives the same result for the value 11 that scaledSize did. If it uses a different factor, the panel's layout widths could stop matching the font metrics. Whether scaleWithB and scaleWithBCopy differ, and why, also needs a look before I treat the two panels as equivalent.

The main risk is a partial replacement. Because the setup is duplicated, it is easy to update one copy and miss the other. The titled-border font is also easy to miss because it sits inside the createTitledBorder argument list rather than on a setFont line. Once the import changes, any leftover scaledSize call fails to compile, which is helpful. It fails even if scaledSize stays in AppState, though. Even so, I will also search the file for the old name. Unrelated imports such as baseYearOffset and the colour constants should stay as they are.

Beyond this file, every other caller of scaledSize has to move too, and the comment in LossFeesPanel now names AppState.scaleWithBCopy(11), so it matches the new helper. Other panels and frames are also being reworked in the same sweep, and each should be checked against whichever helper is meant for it rather than swapped blindly.

For testing, a check should build the panel and assert that every label, field and both titled-border fonts have size equal to scaleWithBCopy(11), with PLAIN style for labels and fields and BOLD for the borders. It should do this for both setup paths, so the duplicated block cannot drift. A project-wide search for scaledSize coming back empty, apart from AppState itself if it stays there for now, is the simplest guard that the migration is complete.